The reader type that the drawing and WordprocessingML parsers accept is misnamed. These parsers take a general-purpose element reader for moving through elements and attributes, but the parameter type is called WordmlAttributeReader. Every parser should take the general reader type under one consistent name. TransformReader, StyleParser, the table, form-field and shape helpers and the others are all affected, and the readers are meant to be shared and reused across them.

TransformReader keeps a public reader field, takes one in its constructor, and has two static entry points, readTransform and readGroupTransform. All of them are typed as WordmlAttributeReader. They only use it as a cursor: they check getLocalName for "xfrm" or "txXfrm" and read the XFRM_ATTRS attributes (ext, off, chExt, chOff). None of this is specific to attributes. I am renaming the type to ElementReader everywhere instead of adding a subtype or an adapter. A subtype would leave two names for one object, and the parsers would go on mixing them. Since the calls stay the same, the change in this file is only a type substitution. The readTransform logic and the null return for a non-transform element stay as they are.

Other things have to move with it. StyleParser, TableLookParser, FormFieldParser, PeopleXmlReader.warnUnexpected, TableCellReader2, ShapeAttributeParser and AnchorParser all take this reader. Static calls such as parseMeasureOrZero have to be qualified by the new class name. AnchorParser also needs readSizeAttrs to receive context.sink, and other callers of the transform readers probably need checking too. The constructor parameter is still called wordmlAttributeReader, which I can rename later. A test should confirm that readTransform still returns a matrix for xfrm and txXfrm and null for other elements, and that readGroupTransform still accepts only xfrm.